The tab indicator helper is referenced under several unclear names across screens, including `helper.MagicIndicatorHelper`, `indicator.MagicIndicatorHelper`, and an opaque `qi.a_2` whose selection method is called `e`. The music chooser and overlay dialog should use the MagicIndicator library's own helper type, so tab syncing stays consistent and readable.

In `ChooseMusicActivity`, the category tabs get a `CommonNavigator` backed by `MusicLabelAdapter`. A helper is then wrapped around `indicator` and configured with a `LinearInterpolator` and a duration of 200. That helper is currently typed as `helper.MagicIndicatorHelper`. The overlay dialog imports a different `indicator.MagicIndicatorHelper`. `MusicLabelPageListener` takes a listener typed `qi.a_2` and calls `e(position, false)`. It is unclear whether these are really one class, and the naming hides what they do. I'll move all of them to `net.lucode.hackware.magicindicator.FragmentContainerHelper`. The library already ships it, and it exposes `interpolator`, `duration` and `handlePageSelected`.

The property setup in this activity keeps its current form, so the only edits here are the import, the declared type and the class named in the constructor call. The page listener needs its parameter type changed and its call renamed to `handlePageSelected`. Any other place that uses the old helper names still needs a look. A test should check that selecting a page moves the indicator and updates `selectedLabelId`.